The live-videos fragment talks to its Fragment base class through short, unclear names: a(Bundle) for creation, e() for detaching, j() for arguments, n() and l() for the host, and a(int) for string resources. The overloaded a in particular makes the lifecycle hard to follow, and comments point at a(Bundle). The fragment should use the standard support-library Fragment lifecycle and accessor names throughout, with no change in behaviour. It should stay consistent with the other fragments in the app, so readers and tools see the normal lifecycle and the code keeps building against the library.

Right now this fragment overrides a(Bundle) and e() with @Override. It reads its arguments through j(), gets the host through n(), and gets a context for the adapter through l(). It fetches the "searching" text through a(R.string.global_searching). Within the class, a therefore means creation in one place and string lookup in another. The javadoc on isOnline says the flag is replaced "in a(Bundle)". Anyone reading this has to map each letter back to a lifecycle step by hand.

From how they are used, I read the names this way: a(Bundle) is onCreate, since it calls super, reads arguments and sets up selectionState. e() is onDetach, since it clears the listener. j() is getArguments, n() is getActivity, and a(int) is getString. l() is probably getContext, because it is passed as the first, context argument of VideoListAdapter, and n() is passed separately as the activity. I keep those two distinct rather than folding both into getActivity, so the adapter gets exactly what it got before. The @Override annotations stay. That way the compiler confirms each renamed method really overrides the base lifecycle method. A misnamed method would fail to build instead of silently never running.

I am only renaming, not restructuring. The early return in onPostExecute when the activity is null stays as it is. So does the dialog dismissal guard, the sizing of the favourite and watch-later arrays to numTotalVideos, and the isOnline default of true. The only logic-adjacent edit is the isOnline comment, which should now name onCreate. The calls through selfFragment inside the AsyncTask also need the new accessor names, since they go through the same base class.

The same letter names appear in the sibling fragments, so they change together. LastWatchedFragment uses n(), l(), a(Bundle) and e(). SearchFragment also uses o() for resources and a(int) on selfFragment. CategoriesFragment also uses a(Context) for attach, a three-argument a(...) for view creation, and has its superclass written as android.support.v4.app.g, which should become the plain support Fragment. I still need to search the rest of the project for any remaining uses of these letters on fragments, so that nothing is left half-renamed.

The main check is that the project compiles with every @Override satisfied. Beyond that, a test should check observable behaviour. With arguments supplied, onCreate fills mParam1 and mParam2 and sets isOnline from the network state. After detaching, listener is null. When the task completes after the fragment has lost its activity, onPostExecute returns without building an adapter. When the activity is present, the list gets an adapter and the progress dialog is dismissed.